The object that editors hand back for JalsaLio content goes by the name SmartArtData, but it is imported from a different package in almost every file that uses it. Call sites that look alike therefore depend on types that are probably unrelated. Casts and instanceof checks on getDataByPointer() can quietly fail, and the name no longer says what the object is. Every consumer should refer to one shared, clearly named JalsaLio data type.

SelectionUtil gets the result of editor.getJalsaLioData() as app.model.text.state.SmartArtData. It uses it in three places: reading getLongValue() to set the range start, and reading getSolidObject() in getExpandedBounds and getInsetBounds. The other consumers each import a SmartArtData from somewhere else. WriterDropTarget uses app.core.edit, SelectionSync uses doc.api.model.data, ShapeSelection uses app.core.text.data, FontCommand uses doc.core, and there are more. So getJalsaLioData() and the getDataByPointer() casts are probably typed against a different class in each file. That would explain why the API feels inconsistent, and it can make an instanceof check in SelectionSync or ShapeSelection come out false for no clear reason.

My plan is to point every site at one type, app.jalsalio.JalsaLioData, rather than pick one of the existing SmartArtData packages to keep. The name matches the getJalsaLioData accessor, and one package ends the scatter. In this file the job is only the import plus three local variable types. The methods called on it, getLongValue() and getSolidObject(), have to exist on the new type; I still need to confirm that, along with the TextEditor accessor's return type. Other places use getPosition, getText, getTextRun, getStartPosition, getStartOffset, getSubType, isEditing and getTextEditor, and the new type needs all of those too. The LinkCacheProvider overrides also change, so the CacheProvider interface has to match. A test should check that the range start and both bounds methods still resolve through the solid object when JalsaLio data is present, and fall through when it is null.